The edit item's field that records whether an image is oversized has a generic name, `value`. Readers cannot tell that 2 means oversized and 0 means fine without the comments. The field should get a name that says it holds the item's size status. Behaviour stays the same.

At present, when checkSize is on, the fragment marks each EditItem as 2 if StarTalkFontData.isOversized reports the uri as too large, and as 0 otherwise. The first item's flag decides the starting button state through updateButtons. The page-change listener reads the same flag. At 2 it hides the toolbar, otherwise it shows the filter label, and it then passes the flag to updateButtons. The field is called `value`, which says nothing. Only the nearby comments explain what 2 means.

I am renaming the field to sizeStatus and keeping the integers 2 and 0 as they are. Introducing named constants or a boolean would be a wider change, and updateButtons takes an int, which probably has more states. The EditItem declaration and every reader have to change together: this fragment, the pager listener, and probably other places that still need a look. A compile is the main check. A test should confirm that an oversized item still hides the toolbar and drives updateButtons the same way.